When virtual machines are black boxes, the step that rebalances over-asked BLCIs does not move instances in a predictable way. It works through every movable instance on an overloaded BLCI until one of them has a good move, so a larger instance can end up moved when the smallest cannot be. It also allows a swap with an instance that asks as much CPU or more, which can leave the overloaded BLCI no lighter. The wanted rule is simple to state: move only the instance asking least. Swap it only with an instance that asks less. If that fails, leave the BLCI. The placement tests should cover this.

In balanceVMs, the instances above an over-asked BLCI are sorted by getAskedLD, least first. The loop then goes over all of them, skips any that are not movable, and stops looking only once bestMove is set. So if the least-asking instance has no move that raises the applications' least utilities, the next instance is tried, then the next. For each one, the swap candidates on another BLCI are every movable instance with a different primary name. Nothing requires the candidate to ask less than the instance leaving. A "swap" can therefore bring an equal or bigger demand back onto the BLCI that was asked for too much. It may still pass the utility comparison, but it does not relieve that BLCI in the way the step intends.

I want the step to follow the documented rule. Take the movable instance asking least (of equal ones the last, as the comment says), move it, or swap it with one asking strictly less. If neither helps, give up on that BLCI. I will do this with a small helper, firstMovable. It returns a list holding only the first movable instance in the sorted order, or an empty list when none is movable. Most of the existing for-loop body can then stay as it is. Apart from the dropped guard, the only change inside it is the swap filter, which gains the condition that the candidate's getAskedLD plus EPSILON is below the instance's. Because of EPSILON, instances that ask nearly the same amount are not swapped. That avoids pointless exchanges. It probably also avoids ping-ponging between two BLCIs. With this in place, the (bestMove != null) guard inside the loop is no longer needed, since only one instance is looked at. The alternative would be to keep the loop and add a break after the first movable instance. The helper makes the "only one" intent explicit.

Edge cases. When no instance on the BLCI is movable, the helper returns an empty list and no move is found. The BLCI is then left alone, and I still need to confirm that the code after the loop leaves it when bestMove stays null. A move with no partner (the null entry in swaps) is still always offered, so a plain move of the smallest instance is still possible. The tie-breaking among equally good moves does not change: fewer instances changed, then most spare CPU, then the last found.

Both the class-level description of step 6 and the balanceVMs Javadoc need rewording to match the new rule. A test should pin down a black-box case where the smallest instance cannot be moved usefully but a larger one could. The expected outcome there is that nothing moves. The test should also check that a swap is never taken with an instance asking the same or more. I will add the relevant BrainTest case, test_VSG_SHARES_02, to the first-commit suite.